The menu tab test only proves one thing: that the Liquid entry opens its intro sheet. It calls the fragment's click handler directly with a hand-built item on a bare activity. It never checks what the backend-driven menu actually lists for a signed-in line. It also never checks that tapping each row lands on the right screen, or that group entries open their children. I want a test that behaves like a user. It should sign in, open the menu from the bottom bar, and confirm that every listed item and group child opens its screen. Regressions in the menu wiring should then fail loudly.

Today the test builds a HomeActivity with Robolectric and switches to tab 4 programmatically. It then casts the container fragment to BurgerMenuFragment and invokes onMenuItemClick with a BurgerMenuItem it constructs itself, sectionId "liquid-onboarding". Finally it looks up a PelriBexBottomSheet by the "liquid-intro" tag. That skips everything between the backend and the click. Nothing checks which items the menu renders, whether the rows are clickable, or whether groups like "My services" expand into their children. It only checks that one hard-coded section id maps to one sheet.

I want to drive the real UI instead. SignedInHome.open() gives me a signed-in home against the fake backend, the same helper the reworked panic-button and five-digit barring tests use. From there I tap the bottom navigation bar's item container: first child 0, to reset state, then child 4, the menu. Each tap is followed by SignedInHome.idle(). I collect all TextView texts under the fragment container. The expected titles include "Top up", "Bundles", "Wallet", "FAQ", "Settings", "Consents", "Network performance", "Terms", "Log out", "Share the app" and "My services". "Delete account" must be absent, because that entry is only offered to a line signed in with username and password. The companion test covers the positive case with its own password-based start.

For navigation I map titles to expected fragment classes. Both FAQ and Terms go to FaqFragment. Settings goes to SettingsNotificationsFragment, Consents to GdprSettingsFragment, and Network performance to IxneBexSettingsFragment. For each one I reopen the menu, tap the row, and compare the container's fragment class. "Share the app" shows a ShareDialog rather than replacing the container, so I check the fragment list for it and dismiss it. Children of "My services" need two taps. "Around codes" should open BelreLinVelvoVioRootFragment, "Five-digit barring" FiveDigitsFragment, and "Wi-Fi calling" BellaToFragment. "Liquid" should still open exactly one PelriBexBottomSheet whose view is shown, which keeps the old assertion, now reached through the real path.

Clicking by title has wrinkles. The matching TextView usually isn't the clickable view; the row container is. So I walk up parents until a subtree has a view with click listeners, then click the first such view. I only match TextViews that are shown. Otherwise a hidden duplicate title, say from a collapsed group or an off-screen fragment, could be picked. Dialogs left open from a previous step would sit over the menu. That is why openMenu first dismisses every DialogFragment with dismissNow. Error messages include the collected texts so a missing title is easy to diagnose.

A long menu may not lay out every row in a short default screen. RecyclerView rows beyond the viewport wouldn't exist, and isShown would fail. I therefore pin the device with @Config qualifiers "w400dp-h2400dp" so the whole list and the group details render. The companion MenuJobsTest uses the same qualifiers.

The test should pin down several things: the listed titles match the backend's items, delete-account is hidden for this sign-in, each top-level item and group child resolves to its specific screen class, and share and Liquid open their dialogs. It does not need to cover the jobs behind those screens. Consent saving and account deletion are exercised separately. If the backend's fixture menu changes titles, this test should be updated alongside it.